When the host app injects no thread pool, background work, including work on the Rx sub-thread scheduler, runs on a separate cached pool of "hwm-pool-" threads. That bypasses the SDK's own thread pool, its runner threads and its task logging. All default background work should run on the SDK's pool and be logged like any other task.

DefaultThreadpoolHandle builds its own Executors.newCachedThreadPool with daemon threads named "hwm-pool-N". It wraps each task in a try/catch that logs a RuntimeException through HCLog. Its Scheduler comes from that same executor. So anything that goes through Foundation.getThreadHandle(), presumably including getSubThreadSchedule(), never reaches the CloudLink thread pool and is missed by ThreadLogger. I will drop the private executor. start will hand each non-null task to a fresh anonymous ThreadImpl subclass, so each task gets a ThreadImpl of its own. The scheduler will be Schedulers.from(this::start), so Rx work takes the same path, and a null task is still ignored. Logging a failed task then becomes ThreadLogger's job, and I should check that ThreadImpl really catches and logs exceptions, because the local catch goes away.

In ThreadImplTest I want to pin down the observable behaviour. An Observable.fromCallable that returns the current thread name, subscribed on Foundation.getThreadHandle().getSubThreadSchedule() and read with blockingFirst, should return a name that starts with "CloudLinkRunner-". This probably relies on the default handle being the one installed in the test environment, which still needs a look.